Several AI screen tests need to get past a button's tap debounce before they click. Each of them copies the same main-looper idle call, and AiChatTest keeps its own private helper for it. That leaves several copies of one idea that can drift apart. These tests should share one helper so the step is written once and reads the same in every test.

Right now AiPayTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. The first call comes after picking a plan and the second after ticking the agreement box, and each comes before a click on tv_activate_now. AiLogFileTest, AiRecordTest and AiGateMc01Test each have the same line, and AiChatTest has a private pastDebounce(). Its comment says the send button ignores taps within 500 ms, counted from boot as well. So the helper already has a name, and I want one shared pastDebounce() that all of these call, keeping the same one-second idle. I'll make it a top-level function in the package or in a shared test support file rather than copying the private one into each class. Where exactly it lives still needs a look. It should sit beside AppTestSupport's other helpers, or as a package-level function that every com.selviro.ai test can see.

Once the calls change, each file has to drop its now-unused Looper, shadowOf and Duration imports. The exception is AiGateMc01Test, which still imports shadowOf and probably uses it for something else, so that import stays. Behaviour must not change. AiPayTest should still show the activation_agreement_warn toast first, and after the box is checked it should show wechat_not_install. The other tests should pass as they did before.